Filtering the course list by a department that has no fields is broken today. The department can be picked in the filter dialog, but its field spinner stays empty, and applying the filter fails because the code expects a selected field. Picking such a department should instead filter the courses by that department alone. A test covering this case is also needed.

In DialogFilter, once a real department is chosen (selected position above 0), the code wraps its id in a one-element list for setDepartmentId. It then casts spn_filed.getSelectedItem() to Field and reads getFieldId into a second one-element list. For a department whose Fields array is empty, the field spinner has no items, so getSelectedItem() returns null. Calling getFieldId on that null throws, so the filter is never applied. The simplest fix is to add the field id only when a field is selected and otherwise send an empty field list, while still sending the department. I'd rather not drop the field list entirely, because sending an empty list keeps the request's shape the same as before. The code comment should be updated to describe this.

For the test, I add a department with id 3, named Art, with an empty Fields array to the fake db. The test opens the dialog from the fab and waits for the departments spinner to show 4 entries. It selects position 3, waits until the field adapter exists and has 0 items, then clicks img_filter. It then waits until the recycler is empty and asserts that getCourse.getDepartmentId() equals a singleton list containing 3.